The "写汇评" composer in the forex screen can publish the same comment more than once. The publish button stays active while the request is still running, so a double tap, or an impatient second tap on a slow network, sends duplicate posts. The file also fails to build, because the composer uses layout, Material, state, context and toast APIs that the file never imports. Once a post is submitted, further taps should do nothing until the request finishes. If it fails, the user should see the error and be able to try again, and the file should compile.

Right now `ForexTalkComposer` keeps only the draft `text` in remembered state. The publish `Button` trims the text and, if the result is non-empty, launches a coroutine on `scope`. That coroutine calls `ForexRepository.createPost(body, "general", null)` inside `runCatching`, calls `onSubmit()` on success, and shows a toast with the error message (or "发布失败") on failure. The button's `enabled` depends only on whether the trimmed text is non-empty. Nothing records that a request is in flight, so every tap before the first call returns starts another `createPost`.

The composer also uses `rememberCoroutineScope`, `LocalContext`, `remember`/`mutableStateOf` with `by` delegation, `Box`/`Column`/`Row`/`Spacer` and their modifiers, `Button`, `OutlinedTextField`, and `Toast`. Apart from `Box`, `padding` and `background`, none of these are in the import list. So the fix has to add those imports along with the behavioural change, or nothing here will build. That includes `getValue`/`setValue`, which the delegated state needs.

I plan to add a second remembered boolean, `sending`, and put it in two places. First, the click handler guards on it and sets it to true synchronously, before calling `scope.launch`. If I set it inside the coroutine instead, there would be a window between the tap and the coroutine's first run in which a second tap could still get through. Second, `enabled` becomes `!sending && text.trim().isNotEmpty()`, so the button greys out and the user can see the submission is underway. I could keep the launched `Job` and check `isActive`, but a Compose state flag is simpler and triggers recomposition of the button by itself. A time-based debounce would guess at network latency rather than follow the real request.

The flag has to be cleared once `runCatching` completes, whether it succeeded or failed, so I clear it in `.also` ahead of the success and failure branches. On failure this re-enables the button, and the user can retry after seeing the toast. On success `onSubmit()` probably closes the composer, so clearing the flag first does no harm. The draft text is untouched on failure, so a retry resends the same body. The empty-text rule stays as it is: whitespace-only input still leaves the button disabled.

A Compose UI test should fake the repository call so it suspends, tap publish twice, and check that `createPost` runs exactly once. It should also check that the button is disabled while the call is pending. A second case makes the call throw, then checks that the toast path runs and that the button is enabled again with the text kept. A third case confirms that success calls `onSubmit` once.